The ledger history screens no longer compile. The shared colour object has moved from the `theme` package to `colors`. The ledger UI state has renamed its title and filter fields. The header, the filter chips and the snackbar all need to follow these renames so they build again and behave as before.

`LedgerHeaderSection` imports `AppColors` from `theme` and reads `ledgerData.title` and `ledgerData.filters`. `LedgerHistoryUiState` now exposes `listingHeader` and `filterState`, and the colours live under `colors`, so these references break. The fix is mechanical. I point the import at `colors.AppColors`, bind the header text to `listingHeader`, and make the null guard around the `LazyRow` test `filterState`. I keep the guard rather than dropping it. The chips in `FilterLabelItem` still dereference with `!!`, so a null `filterState` would throw if the chips were built.

`FilterLabelItem` and the snackbar wrapper need the same import move. `FilterLabelItem` also needs its `!!` reads moved to `filterState`, using `typeFilters.label` and `statusFilters.label`. Other files under the ledger probably use the old names too, and a project-wide search should catch them.

A test should check that the header shows `listingHeader`. It should also check that no chip row is built when `filterState` is null, and that it is built when `filterState` is present.